The caller-ID how-to-enable dialog does not reliably appear. Starting or releasing the controller only flips a running flag and never puts the dialog on screen. The dialog and the popup flow also read the help display mode from different settings, so they can disagree. The dialog should show non-cancelable on start and cancelable on release. Whether it runs should follow the same remote permissions-overlay mode as the rest of the setup flow.

Today `BaseCallerIdDialog.start()` and `release()` call `DialogHelper.setRunning(this, false)` and `setRunning(this, true)`. Nothing displays the dialog. `isRunning()` is true only for game applications whose `remoteConfig.displayType` is AnimatedHowTo, AnimatedFlow or AnimatedFlowGif. Meanwhile `HowToEnableDialogPresenter` builds its "cid-setup-how" code from `repository.state.helpDisplayType` with `OpenHelpMenu` values, but it only takes an activity. The popup controller still reads `overlayMode` with `OverlayMode`. So I want one source of truth: the remote `permissionsOverlayMode`, used by both the presenter's code mapping and `isRunning()`.

The presenter needs the settings, so I pass `repository` through its constructor, and every subclass has to forward it. `start()` becomes `show(false)` and `release()` becomes `show(true)`, keeping the old opposite-flag pairing but as cancelability; I still need to confirm what `show` does in the helper. The presenter's override is renamed to `createDialog(cancelable, args)`, so any other callers of the old override need a look. Tests should pin down that `isRunning()` is false for non-game applications and for modes like Toast or PictureInPicture. They should check that start shows a non-cancelable dialog and release a cancelable one, and that the three animated modes map to codes 0, 1 and 2, with anything else falling back to 1.